The search results grid can misbehave while the background job that drops unavailable accommodations is running. That job edits the same list the grid adapter is drawing, on a pool thread, while the UI thread may be drawing it. The adapter only hears about the change afterwards, so the grid can briefly show stale or inconsistent tiles, or crash with a concurrent modification. The adapter's data should only ever change on the UI thread, right before it is notified.

Today the remover runs on a pool thread. It takes the live list from getParentSearchWrapper().getAccommodationListWithoutUnavailable().getAccommodations() and removes entries through an iterator. If the count changes, it calls setAccommodations with that same list, still on the background thread. Only then does it post to the UI thread to call adapter.setItems and notifyDataSetChanged. The guard on isLoadingAccommodationsFromServer and the empty-list check keep it away from onLoadFinished's merge. They do nothing about the adapter, which reads the list on the UI thread while the iterator is cutting it. The adapter's backing list can shrink before it is told, which invites index errors and ConcurrentModificationException.

I'll have the remover filter a copy: new ArrayList of the current accommodations. I capture the AccommodationList object once as listWithoutUnavailable. Then I set the filtered copy onto it inside the runOnUiThread runnable, just before setItems and notifyDataSetChanged. Locking the list would also stop the crash, but it would need every adapter read to take the same lock. A copy keeps the live list untouched until the UI thread swaps it in.

The captured local must be effectively final for the anonymous Runnable. If a new search replaces the wrapper's list before the runnable runs, the swap lands on the old object. setItems still reads the wrapper's current list, so that looks harmless, but it is worth a look. A test should scroll a dated search and check that unavailable tiles disappear without duplicates or exceptions.